When a video is playing full screen, the back-key handling in the tab activity compares the player mode against the bare numbers 2 and 3. Readers cannot tell that these mean "full screen" and "exit full screen". The code should say this by name, consistently with the other activities that handle the same back-key case, without changing behaviour.

In BaseTabActivity's exit path, the code first checks whether PDVideoManager is playing and getMode() returns 2. If so, it calls reSize(true, 3) on the current video view instead of showing the exit toast. Several other activities check the same mode: CalenderNewActivity, LiveRoomActivity, SecondNewsListActivity, and CalenderActivity's onChangeSreen. They all use the literal 2, and all but CalenderActivity also use 3. Their comments even say "mode 2" and "mode 3" because nothing names the values.

I'll use the named mode values from OnReSizeListener in com.dorbetor.video: MODE_FULL_SCREEN for 2 and MODE_EXIT_FULL_SCREEN for 3. Defining private constants in each activity would spread the meaning around again. The listener is the reSize contract, so it is the natural owner. Here that means one new import and the two replacements. Whatever else the exit path does stays as it is. The other activities get the same substitution, and their comments get reworded. I still need to check that the constants really equal 2 and 3. A test should pin that down. It should also confirm that back while playing full screen still shrinks the video rather than triggering the exit toast or timer.